The settings screen tests hard-code the camera permission request code as the literal 1321, so they silently drift if the fragment's code ever changes. They also cast a dialog to a type it already has. The tests should read clearly and track the production values, in line with the cleanup of magic numbers in the other test suites.

The camera permission test checks that tapping R.id.rl_photo requests a permission with request code 1321. It then calls main.onRequestPermissionsResult with that same literal. The number is really owned by SettingFragment. If the fragment changes it, the assertion fails for the wrong reason, or a reader can't tell where 1321 comes from. The fix is to reference SettingFragment.PERMISSION_REQUEST_CODE_CAMERA in both places. That is the same pattern AlertsTest already uses with NotificationSettingsFragment.PERMISSION_REQUEST_CODE_PHONE_STATE. I could reuse request.requestCode for the callback, as AlertsTest does in one spot, but then the callback would echo whatever was requested and wouldn't pin it down. Naming the constant keeps both the assertion and the callback tied to the fragment's contract. I need to confirm that constant is visible to the test, and probably make it public if it isn't.

Separately, in dialogSaying the cast on ShadowAlertDialog.getLatestAlertDialog() is redundant because the method already returns AlertDialog. Dropping it is purely cosmetic. The test still has to show that the granted camera permission navigates from SettingFragment to PhotoFragment.